The returns summary content, both the returns list item and the expected-cash card, is hard to read and review. The composer is typed and called through short names like `kz`, `pz`, `H()`, `V()`, `a0`, `O` and `n(...)`, and the text styles are picked through fields like `.l`, `.m` and `.e`. Nobody can tell at a glance what skips, which nodes are created, or which typography role each text uses. The code should use the standard Compose runtime and Material 3 typography names, with rendering and skipping behavior exactly as it is today.

This lambda renders two things. For kind 0 it renders a lazy list item: a hint on how to record a return, then a filter of the `SaleReturn` list in `valueState` down to this month. For any other kind it renders the expected-cash card: a column with a label, the formatted amount and a formula description. Both branches first test `(dirty & 0x51) == 16` and ask the composer whether it may skip. If it may, they jump to the group end and return `unit`. The card branch then builds the column node by hand. It opens two replaceable groups, reads the compound key hash and the composition local map, checks the applier, and then either creates a node or reuses one, depending on whether the composer is inserting.

The trouble is that every step is spelled through names that say nothing. `kz`, `pz`, `H()`, `V()`, `a0`, `P`, `q()`, `d0()`, `O`, `p`, `p0`, `Q()` and `n(...)` all have to be looked up to understand the skip path and the node path. The text styles are `.l`, `.m` and `.e` on an `rc3`, so it is unclear which Material role each string uses.

I'll type the composer parameter as `Composer` and cast to `ComposerImpl` where the concrete calls are needed. I'll use its own accessors: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. Typography is read through `consume` and cast to Material 3 `Typography`, so the styles become `getBodySmall`, `getLabelLarge` and `getHeadlineMedium`. The layout content becomes `ComposableLambdaImpl`. I could add local wrappers or aliases that keep the short names and only document them. That would leave a second vocabulary beside the library's own, though. The sibling lambdas changing alongside this one, like `MonthGoalCard`, `OrderCardContent` and `BudgetAndCashItem`, apply the same mapping, so doing it here keeps the whole screen set consistent.

The mapping must be exact, because the change has to be behavior-neutral. The mask test stays `(dirty & 0x51) == 16`, so 0x12 still qualifies and 0x13 still does not. The group keys -483455358 and -1323940314 stay as they are. The key-hash rewrite still runs when inserting or when the remembered value differs from `compositeKey`, and the applier check still ends in `sy3.R()` and a throw. Each style field has to land on the right role. The two hint and formula texts use body small, the "Efectivo esperado en caja" label uses label large, and the amount uses headline medium. Swapping any of these would quietly restyle the card. Some types stay opaque, such as `cw1`, `cc1`, `f03`, `p83`, `se1` and `kh`. I'm leaving them alone for now rather than guessing at their meaning. `amountStyle` keeps its `p83` type, and I still need to check that the value returned by `getHeadlineMedium` is accepted there.

The inline comments still mention `skipCheck.H()` and `composerImpl.O` by their old names. They probably deserve a wording pass so they match the new accessors, but the logic they describe does not change. Imports for `Composer`, `ComposerImpl`, `Typography` and `ComposableLambdaImpl` are needed in this file. Other callers that pass a composer into this lambda are unaffected, because the parameter is still taken as `Object`.

A test should pin down behavior rather than names. A composition test for kind 0 with a `SaleReturn` list should show the hint in body small. A test for the card with a numeric `valueState` should show the label in label large, the amount in headline medium as formatted by `PosScreens.formatMoney`, and the formula text in body small. The skip path is also worth covering. Recomposing with dirty 0x12 and a skipping composer should emit nothing new, while 0x13 should redraw the content.